The playlist manager service no longer compiles against the reworked playlist loader and expander API, because it still uses the old member names. It should cancel loads, open saved playlists and expand bundled playlists exactly as before, using the current API. When a playlist is expanded, its author, image, description, link and folder path should carry over to the new playlist, so nothing is lost.

This service drives a loader and an expander. In onDestroy and in the cancel intent handler it stops a pending or running loader by setting loader.mode to LoadMode.CANCELLED. It reads a saved playlist with loader.load(this, playlistFile) and then checks isCancelled, hasError and the timestamp against maxAgeMillis. When it expands a playlist from resources it copies author, artwork, description and category from the original onto the expander. The playlist API has been renamed. The mode field is now loadMode and load is now open. The expander takes imageUrl, link and path instead of artwork and category, and the playlist exposes imageUrl, link and folder. The sibling manager service is being moved to the same names, so I follow the same mapping and assign playlist.folder to expander.path.

The logic stays the same. It still skips cancellation while status is SAVING. The staleness check, where a non-positive maxAgeMillis accepts any age, is untouched. So are the calls to expander.cancel and addTracks(...).build(). I keep hasError here. I should confirm that any later call in this file that builds the playlist from the loader also uses the new name. A test should check that a playlist expanded from resources keeps its author, image URL, description, link and folder. It should also check that a cancel intent sent during a load leaves the loader reporting cancelled.